The search-view binding finds its required child views through a helper whose name is unclear: `w_2.g` in the `androidx.fragment.app` package. The other view bindings in the project are moving to the standard view-binding lookup. This one should do the same, so that all bindings read alike, depend on the library's public lookup, and stop tying layout validation to a helper no one can explain.

Right now `SearchViewBinding` checks six required views by id in order: a RecyclerView, a TextView, an ImageView, a LinearLayout, a `SwitCustomSearchView` and a ConstraintLayout. Each lookup goes through `androidx.fragment.app.w_2.g(rootView, id)`. The first null breaks out of the `missingId` block with `id` still set to that view, so the error can name it. The helper's name says nothing about what it does, and it sits in the fragment package rather than the view-binding library. I read it as a child-view-by-id lookup, but that is an inference. The sibling bindings (`SearchListBinding2`, `SearchLayoutBinding3`, `HomeLayoutBinding`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I do the same here.

I only swap the call at each of the six sites. The casts, the order of checks, the id values and the break-on-null flow all stay as they are. I write the name fully qualified, like the other search bindings, instead of adding an import. The comment about id 2131365020 matching the image row's layout id still holds, because each lookup searches only its own inflated tree. The other users of `w_2` still need a look, to see whether the helper can go. A test should inflate the layout and bind it successfully. Removing each required view in turn should produce an error that names the id of that view.